Our screens and dialogs declare their view binding and logger types under many different package names: `layouts.LayoutBinding`, `d6.a_2`, `bindings.ViewBinding`, `diagnostics.Logger`, `app.log.Logger` and others. These should be one shared binding type and one logger so that base-class overrides line up and the code is easier to follow.

KeepActivity currently overrides `inflateBinding()` with a return type of `layouts.LayoutBinding` and imports `diagnostics.Logger`. Around it, other activities, fragments and dialogs use `d6.a_2`, `app.binding.ViewBinding`, `app.viewbinding.ViewBinding`, `bindings.ViewBinding` and `app.layout.LayoutBinding` for the same role. Their loggers come from `util`, `m0`, `app.log`, `app.util`, `app.check` and `diagnostics`. The return type of an override has to be compatible with what the base class declares, so these scattered names get in the way of any shared contract.

I am settling on `androidx.viewbinding.ViewBinding` and `logging.Logger` everywhere, and here that means two import swaps plus the return type of `inflateBinding()`. The body, which inflates `R.layout.activity_keep` and looks up `R.id.progressLayout`, stays as it is. The generated binding classes such as `SliderRowBinding` also have to implement the new interface. BaseActivity still needs a check that it declares the same type, and I need to confirm that every `Logger` call site resolves against `logging.Logger`. The main test is a compile. After that, opening the keep screen should still inflate and show the progress layout.